Our client-side test classes each carry their own copy of the same setup: initialising the mod and client entrypoints, grabbing the Minecraft client instance, joining a fake server connection, and a private helper that renders one HUD frame and collects the drawn texts. Input helpers for clicking, typing and key presses are duplicated too. This boilerplate has drifted across FeaturesTest, HudRendererTest, VelvoLiaMenuClientTest, ChecklistScreenTest and others. I want these tests to share one common setup so each test file only contains what is specific to it, and future tests are quicker to write.

Right now FeaturesTest's @BeforeAll is called startMod. It runs VelvoLiaMenuMod.onInitialize and VelvoLiaMenuClient.onInitializeClient, stores class_310.method_1551() in a private static client field, and calls method_1481 with a new class_638, a new class_634 and a class_642 entry for "play-server.example". The test also has a private hudFrame that builds a class_332, invokes HudRenderCallback.EVENT and gathers drawnTexts. HudRendererTest, VelvoLiaMenuClientTest and ChecklistScreenTest repeat almost exactly this, and ChecklistScreenTest also has its own click, type and key helpers.

I want to pull all of this into one shared helper in the client test package, statically imported. It should hold the client field, startMod, joinServer, hudFrame and the input helpers, so each test keeps only its own positioning and config. Each @BeforeAll then has to be renamed, to start for example, because a local startMod would clash with the imported one. HudRendererTest used to keep the class_634 it built itself. With the shared join it can read the connection back through client.method_1562(). ChecklistScreenTest's one doubled click can become a small local helper, and plain clicks use the shared clickAt.

One thing to watch is that startMod may run once per test class in the same JVM, so repeated initialisation has to behave the way it does today. The probable approach is to keep each call as it is now, with no new guards. The tests themselves are the check: they should pass unchanged once the helpers move. The files I haven't updated yet still need a look for the same duplication.